The reconciliation list crashes or misbehaves when it is shown. Creating its rows fails, and amount formatting and the "load more" footer depend on helpers that are never set up. When more data loads, the loading row can also be placed one slot off. The list should render and show the loading footer correctly at the end.

The adapter declares `decimalFormat`, `inflater` and `handler` without initial values. Probably nothing else assigns them, so `onCreateViewHolder` would dereference a null `inflater`, and the posted runnable that appends the loading row would hit a null `handler`. I'll give `decimalFormat` a "#0.00" pattern and create `handler` where it is declared. `Handler()` binds to the looper of the constructing thread, which should be the main thread as long as the adapter is built in UI code. I'll set `inflater` from `parent.getContext()` inside `onCreateViewHolder` so it always matches the RecyclerView's context, and I don't need to change the constructor.

The runnable adds a null entry to `orders` and then notifies at `orders.size() - 1`. There is an `ITEM_TYPE_HEADER` row, so adapter positions probably run one ahead of `orders` indices. The new last row is therefore at `orders.size()`. I still need to check that `getItemCount` and the view-type mapping really use that header offset. A test should create each view type without crashing and check that the inserted footer's position equals the last adapter position.